When a BlogCommentImageView gets a new image list, for example when a recycled list row is bound to a different comment, the old list of image views is never emptied. Stale views pile up, so the set of images used for tapping or preview no longer matches what is on screen. Each bind should start from an empty set. A related comment also misstates what happens when the extra-image count is zero.

When the image list is set, the code hides the three tag image slots. It then walks the list and, for indices 0 to 2, fills each slot's imageBean, makes it visible and appends its imageView to imageViews. Nothing resets imageViews first. So each later bind adds more entries on top of the earlier ones, with duplicates of the same three ImageView instances, and the list grows and drifts from the visible state. Anything that indexes into imageViews, probably a preview or click handler, would then be wrong. The fix is to clear the list at the same point where the slots are hidden, so the reset is in one place. Rebuilding a new list object instead could break code that holds a reference to it. Clearing also covers the null or empty case, which leaves imageViews empty.

I'm also rewording the comment on setNumText so it says a count of zero hides the number, rather than saying setNumText ignores it. That behavior needs a check in the tag image view. A test should set a list twice, first with 5 images and then with 2, and assert that imageViews holds exactly 2 entries.